On the account logout screen, requesting the verification code again restarts the old countdown before the new one is created, so two timers can run together. Leaving the screen also keeps the countdown running. Resends should show one clean countdown, and nothing should tick after the activity closes.

When the code request succeeds (getResult() == 1), the callback checks whether countDownTimer already exists. If it does, it cancels it and then immediately calls start() on it again. After that it assigns a fresh CountDownTimer of 180000 ms with a 1000 ms tick. The old instance is now running with no reference left to it, so it can no longer be cancelled, and its callbacks probably keep updating the same resend UI alongside the new timer. The fix is to only cancel the old timer before replacing it.

The second gap is the lifecycle. Nothing stops the timer when the activity goes away, so its ticks keep firing against views that are already destroyed and hold the activity in memory. I'll override onDestroy to cancel countDownTimer, null-checked because the user may never request a code, and then call super.onDestroy(). A test should confirm that repeated resends show a single countdown and that no tick or finish callback runs after the activity is destroyed.